In the upload loop, two local variables are named `fileName` and `filename`, differing only in case, next to a `filenames` list. This is easy to misread and mistype. The code should be clearer to maintain, with no change in which files are saved or which names are returned.

Right now each upload item reads `fi.getName()` into `fileName` and checks that it is not null or empty. It then builds a second local, `filename`, by calling `fi.getName()` again. That value is a `yyyyMMddHHmmssSSS` timestamp followed by the bare name from `new File(...).getName()`. If it matches `.jsp`, `.jspx` or `.jspf`, ignoring case, it gets `.txt` appended. It is then used for the target `File` in `saveDirectory` and added to `filenames`. With three names that differ only by case or a trailing "s", it is easy to grab the wrong one when editing.

I'll rename the derived value to `savedFileName`, which says it is the name on disk. I'll build it from the `fileName` already checked, not a second call to `fi.getName()`, so both steps clearly use the same string. Behaviour should stay the same. A test should check that a saved name is the timestamp plus the base name, that a `.jsp`-style upload gets `.txt` appended, and that each name added to `filenames` matches the file written.